Stopping a location search does not fully stop it. If the search is stopped while the Play services client is still connecting, that client can report back afterwards, and the helper then starts platform location updates that nobody asked for. After a stop and a restart, the old client's late connection can also disturb the new search. A reverse geocode or elevation lookup that is still running at stop time can report a success afterwards and move the helper out of its stopped state. After a stop, nothing from the stopped search should start updates, change the state, or affect a later search.

Today `stopSearch` clears the timeout handler and, only when `apiClient.isConnected()` is true, removes the fused updates and disconnects the client. A client that is still connecting is left alone, so its answer still arrives. `onConnected` treats a null `apiClient` as "the client is gone" and calls `startPlatformUpdates`, which means a late connection after a stop starts the platform provider. A failed connection probably ends up there too, since the failure path falls back to the platform provider. After a restart, `apiClient` is the new client, which is still connecting. The old client's `onConnected` then takes the normal branch and works against a client that is not connected yet, which probably fails the new search. Nothing cancels `geocodeTask`, so its result is still delivered after a stop.

My fix is to call `disconnect()` on the client whether it is connected or still connecting, so a stopped client never calls back. I also cancel `geocodeTask` in `stopSearch`. In `onConnected`, I treat `apiClient == null || !apiClient.isConnected()` as a callback from a stopped search and start nothing. I could count search generations instead, but checking the current client's own connected state is enough. When a restarted client is still connecting, that check is false, so the stale callback is ignored. When the new client really connects, its own callback finds it connected. I assume calling disconnect on a client that has not finished connecting is harmless, and the `try/catch` already around it covers any exception.

While working in this file I also want to fix the address lines written in the reverse geocode result and read back in `loadLastLocation`. The index at `maxIndex` is currently skipped, so those loops need to run from 0 through `maxIndex` inclusive, with -1 meaning there are no lines.

The tests should pin down three things. First, a start followed at once by a stop leaves no listeners on the shadow `LocationManager` after the main looper idles for a while. That test polls, because Play services answers asynchronously. Second, a direct `onConnected(null)` after a stop registers no listeners, and after a restart the old callback leaves the state at SEARCHING. Third, with the AsyncTask executor overridden to queue tasks, a geocode started before a stop and run after it still leaves the state at STOPPED.